The add-booking presenter tests carry a separate case that checks booking input needs both a booking number and a last name. As part of trimming several unit and app tests, that case should go. The remaining presenter tests must still compile cleanly and pass.

Right now aBookingNeedsBothItsNumberAndALastName builds a presenter over an empty Reservation. It then calls isValidBooking three times: (0, 6) and (8, 0) must be false, and (8, 6) must be true. The two arguments are probably the lengths of the booking number and the last name. I'm dropping that case along with the similar cuts elsewhere: the DAO round-trip in AppDatabaseTest, two versionCompare assertions in CommonUtilsTest, and the step-order walk in UserFlowDeciderTest. I'm only touching the test. I leave isValidBooking alone here, and whether anything else in the project still relies on it needs a separate look.

Once the case is gone, assertFalse has no other use in this file, so its import should go too. Otherwise the build carries an unused-import warning. I keep assertTrue and assertEquals, but I should confirm that the remaining tests still use both. The shared setup block above the removed case has to keep its closing brace intact. The check afterwards is simply that the rest of the presenter tests build and pass.